After login, the delayed init step copies several keys from the stored init result (isReview, isRecharge, googlePay, webPay, questionnaire, cfVerify) onto manager fields whose meanings are unrelated, such as autoLogin, logEnabled, retryCount and loginReady. A server response can therefore quietly change login and logging behaviour. The delayed init should apply only the bind mode and the Google-bound state, and leave every other manager field as it was.

Right now DelayedInitTask.run parses manager.hashValue into a map and, for each key it finds, overwrites one manager field. The pairings don't hold up. isReview sets bindDisabled, isRecharge sets logEnabled, googlePay sets autoLogin, webPay sets unbinding, cfVerify sets loginReady, and questionnaire is parsed with Integer.parseInt into retryCount. Each of those fields probably carries its own state elsewhere. The login tests reset ThirdLoginManager's loginReady before and after each case, which suggests loginReady matters to the login flow, and a delayed config write can overturn it. There is also an ordering hazard. A non-numeric questionnaire value throws, the catch only logs it, and isBindGoogle, which comes after it, never gets applied. I could try to remap these keys to fields that fit, but nothing in this class gives them a proper home. So I'll keep only bindMode, through applyBindMode, and isBindGoogle into googleBound. I'll also trim the class comment so it lists just those two.

Whether those server switches are needed some other way still needs a look in the rest of the project. A test should store an init result that contains all the old keys plus bindMode and isBindGoogle. It should then check that autoLogin, logEnabled, unbinding, bindDisabled, retryCount and loginReady keep their prior values, while the bind mode and googleBound follow the config. It should also check that a bad questionnaire value no longer blocks isBindGoogle.